MyFirebaseMessagingService is written against single-letter names: a token method a(String), a builder type h_2 from b.i.e, builder calls like a(true) and b(title), writes to fields N.icon and f, and a notification field a. Nobody can tell what the class does from these names, and they break whenever the support or Firebase libraries change. The service should use the public Firebase and AndroidX NotificationCompat API and keep its current behaviour: log new tokens, show a notification with icon, title, body, auto-cancel, tap intent and channel, and log the body of notification-only messages.

Today the service overrides a(String), calls super.a(s) and logs the token. For data messages it builds the notification through h_2: it sets N.icon to R.mipmap.ic_launcher, calls b(title) and a((CharSequence) body), then a(true), and assigns pendingIntent to field f. On Android O and above it calls a(channelId) before creating the channel, and it posts with notify(0, mBuilderFinal.a()). For notification payloads it logs getNotification().a. The overloaded a(...) calls can only be told apart by argument type, and that is why the cast to CharSequence is there. Mistakes hide easily in code like this.

I read each call as its plain NotificationCompat.Builder method: N.icon becomes setSmallIcon, b becomes setContentTitle, a(CharSequence) becomes setContentText, a(boolean) becomes setAutoCancel, field f becomes setContentIntent, a(String) becomes setChannelId, and a() becomes build(). Token delivery becomes onNewToken. The notification field becomes getBody(), because the log text says it prints the body. I use the setters and not direct field writes, so the builder's own handling stays in place. That handling probably covers the small-icon resource, which the old code wrote onto the raw Notification. The channel logic keeps its shape: the channel id goes on the builder and the channel is created only inside the O check, and notify still uses id 0 with the null check on the manager.

Other classes in the same project, such as the token listener, adapters and settings, use the same kind of names and are moving to the real APIs as well. The build has to depend on androidx.core and a Firebase messaging version that has onNewToken. That still needs a look. A test should send a data message and check that the posted notification has the launcher icon, the title and body, auto-cancel, the content intent and the channel id on O. It should also check that onNewToken logs the token.